Across the Robolectric tests, screens reached by a click are opened by first storing the started intent in a throwaway local and only then building the activity from it. This is repeated noise. The tests should read as a direct "open whatever that click started" step, with no change to what they check.

In the management jobs test, the test clicks a row in the income list. It then pulls the next started activity's intent off the income activity's shadow into a local named started. That local is used exactly once, to build ConstructionLogDetailActivity. The same pattern shows up in Screens.openFrom and in the certificate, main tabs, plan project, start and personal tests, under names like intent, next, forgot and addIntent. In the ForResult cases the local holds the .intent field. I will inline each of these single-use locals into the buildActivity call. Consuming the intent from the shadow still happens before the activity is built, so ordering and behaviour stay the same.

I leave an intent local alone wherever the test asserts on it before building, for example register and reset in the start test. Once the locals are gone, the android.content.Intent import is dead in this file, in the certificate test and in the main tabs test, so I drop it there. Files that still use Intent elsewhere keep the import. The existing assertions are the check: the detail title still has to equal the saved title.